The protected StageScreen field in LevelUpScreen is named `game8`, and LoadoutPanel's field and constructor parameter are named `game9`. Neither name says what the field holds, so the results and loadout dialogs are hard to read and maintain. Give the field a name that describes its role as the owning stage screen, and use that name everywhere. Behaviour must not change at all.

LevelUpScreen declares `protected StageScreen game8`. Its subclasses set it in their constructors and reach everything through it: the hub profile (canLevelUp, advanceLevel, saveGame), services.report, showHint, stageModel, board and inputTarget. GameOverScreen2 and StageClearPanel are two of those subclasses. LoadoutPanel has its own `game9` field of the same type. The numbered names carry no meaning. I'll rename both to `stageScreen`, which is what the type already says. A shorter name like `screen` would clash with the local `StageScreen screen = this.game8` already in LevelUpScreen. GameOverScreen2 also keeps a separate `gameContext` assignment from the same argument, and I'm leaving that alone.

This is a pure rename, so every reference has to move in the same step: field declarations, constructor assignments and all the uses in LevelUpScreen, GameOverScreen2, StageClearPanel and LoadoutPanel. The compiler will catch any I miss. Other subclasses of LevelUpScreen probably touch the field too, so I'll search the whole project for `game8` and `game9`. LoadoutPanel's constructor parameter is renamed with its field, so `this.stageScreen = stageScreen` still assigns the field correctly. No logic, ordering or comments change. A test only needs to confirm the project builds and that level-up, report and hint flows behave exactly as before.